The text-layout base class for the ObviLix designs no longer builds against the current SDK and shared text packages. It still refers to the base asset and font config types by unclear names, imports WordList from a package it has left, and uses state-handler and asset APIs that now have other names and shapes. Its subclasses, which are being updated too, need direct access to the listener set, text size and padding, and need to adjust the block list that the base layout returns. The class should compile again and keep its layout behaviour.

Today TextLayoutConfig extends a type called a_2 and works with font configs typed as e_2. It imports WordList from wordlist, overrides a getConfigType() function, and reads AssetConfig from the state handler through m(...) with a cast. The SDK now names these types BaseAsset and FontConfig and offers getStateModel on StateHandler. BaseAsset exposes configType as a property, so overriding it as a function no longer matches. WordList now lives in typography, and the subclasses already import it from there. Until this class moves over, the whole design hierarchy fails to build.

The renames are mechanical: the superclass, the element type of lazyConfigs and of the Observable, the return types of getLineConfig and getConfigs, and configType as an override val with a getter returning TextLayoutConfig::class.java. For the asset config I call getStateModel(AssetConfig::class.java). I drop the cast on the assumption that the method is generic and returns the requested type; that needs a check. The lookup stays lazy with LazyThreadSafetyMode.NONE, and getStateHandler()!! still throws if no handler is attached on first access, as it does now.

The subclasses want members, not Java-style accessors. MaskedObviLix registers its alignment Observable and IntCounter with observe(listeners), and ObviLixCelebrate reads getConfigs(). Keeping the getters and only widening visibility is not an option. In Kotlin, a protected or public property generates getListeners, getPadding, setTextSize and getConfigObservable on the JVM, and those clash with the hand-written functions of the same signatures. So I make listeners and padding protected vals, textSize a protected var and configObservable a public val, and remove setTextSize, getListeners, getPadding and getConfigObservable. Kotlin callers that still use those function names will break. Every subclass and any code calling getConfigObservable() or setTextSize(...) still needs a look, so that each one moves to property syntax.

buildLines now returns MutableList<TextBlock>, and the map result gets a toMutableList() on the end. MaskedObviLix overrides it with the same return type and post-processes the first block of the super result. Probably some subclass wants to replace or reorder entries without copying the list again itself. Returning a copy costs one extra allocation per layout, which is trivial next to the relayout each block gets. Every block is still laid out before it is returned, as the comment promises.

Edge cases are few. An empty lines list yields an empty mutable list. getLineConfig still defaults to configObservable.get(), and lookup of fonts by identifier is unchanged. The lineRandom and wordRandom observables still register on the same listener set, so notifyListeners keeps reaching them. Parcel writing of fontIdentifiers does not change either.

A test should first confirm that TextLayoutConfig and its subclasses compile against the new SDK types. Beyond that, layoutText on a simple design should still return measured blocks with the expected count, and buildLines' result should accept add or set calls. An alignment observable registered from a subclass should be notified by notifyListeners. configType should report TextLayoutConfig's class, and the asset config should come back from the state handler without a cast error.